The product link test opens the zoomed product image but only checks that the zoom screen appears. Nothing catches its texts being drawn on top of one another. The zoom screen should be checked for overlapping texts, as other screens' tests now are.

Today ProductLinkTest follows an app link and a web link to the product page. It waits for the images, taps the first row's clickable descendant, and waits until page.get().screen<ProductImageZoomFragment>() is not null. After that the only checks are teardown. A layout that stacks the zoom screen's labels over each other would still pass. The other start tests (contact dialog, size sheet, order confirmation) are gaining the same kind of check, using the testing helpers overlappingTexts and blankButtons.

I only need overlappingTexts here, asserted against an empty list on the zoom fragment's requireView(). An empty list reads as "no overlaps", and a failure prints the clashing texts. I'm leaving out blankButtons, because the zoom screen's controls may have no words at all. It is probably worth checking whether the view has been laid out by the time waitFor returns. Other tests call AppStart.settle() first, and if the texts have zero size the assertion could pass emptily.